The request library's result type is now called Request.Response instead of Request.RequestResult. The reports screen still uses the old name, so it no longer compiles against the library. It should build and handle events and cached data exactly as before.

Today the reports screen's batch loader declares handleEvent and handleErrorEvent with Request.RequestResult<DataResultDynamic>. It reads only token and, probably, data from that result. Both handlers compare token with result.token?.toInt() and reset it to 0 when it matches. Since the library now exposes Request.Response, the fix is to retype both parameters. No wrapper or alias belongs here, because the other request classes and loaders are moving to the new name in the same way. The token comparison and the drop-the-batch-on-error behaviour stay as they are.

In setupParentData, the cached lookup passes the explicit type argument DataResultDynamic.DataItemDynamic? to getItem. Other call sites are dropping their explicit arguments on createList and createMap, so the helpers probably now infer or fix the item type. I will drop the argument here too, then check that dataParent still receives a nullable DataItemDynamic and stays null when nothing is cached. A test should confirm that a matching token triggers a reload, that a foreign token is ignored, and that the parent stays null when the cache is empty.